The account job tests no longer match how the app actually runs. The app's user-data content provider is not there when the tests start, although a device has it before any screen opens. The tests also skip the launcher screen, and they never open the forum tab, which follows account changes. The photo-choice dialog no longer has the list the tests expect. Some checks read the next started screen before a dialog button's work has run, and one only consumes an intent without checking it. The tests should follow the real start path and check these steps precisely.

Today the account tests start the backend once per class and clean up after each test. Nothing creates UserDataProvider. Robolectric only builds a provider when something goes through a resolver call, so a provider that the app expects to be up from process start is missing or only half there. I want a per-test setup that registers UserDataProvider under its AUTHORITY before anything else runs, as a device would. The comment should say why, because otherwise it looks redundant. It has to run per test rather than per class, since Robolectric resets its state between tests.

main() builds FrameworkActivity directly. The real app starts at WelcomeActivity, and that start is what sets up sharing. otherSettingsRows already knew this and built WelcomeActivity itself before calling main(). I'd rather every test that reaches the main screen goes the real way, so main() builds WelcomeActivity first and the special case in otherSettingsRows goes. I could keep the extra call there, but then sharing would be set up twice in that test and the reason would sit in two places. CircleJobsTest is moving to a launcher-first helper on StartTest for the same reason. I'll keep AccountJobsTest's own helper for now, because it also has to pick tabs.

The forum tab follows account changes. If a test logs in or out without that fragment ever being created, that path is never exercised. So main() clicks mCircleItem, idles, and only then clicks mOthersItem and idles again. That way the forum listens while the account jobs run, and the "me" tab is still the one on screen, as the existing tests expect. I'll update the javadoc to say the forum is opened once.

Several checks are too loose or too early. In the register job, the last line only consumes the next intent, with a comment that back() opens login again. I'll make it assert that the component class is LoginActivity, so a wrong screen fails the test. In the QQ job, the neutral and positive buttons of the "dialog_12" confirm dialog are clicked and the next intent is read straight away. If the click handler posts its work, which is probably what happens, the intent isn't started yet. An idle() after each click makes those reads deterministic, and it costs nothing if the work turns out to be synchronous.

The avatar photo dialog is an ItemsDialog. The test looks up a ListView in its decor view, checks a count of 2 and calls performItemClick. The dialog's rows probably no longer live in a ListView, so that lookup fails. What stays stable is that each row is tagged with its index. So I'll find rows by tag. Tag 0 must read "拍照", there must be no view with tag 2, and the chosen row is clicked through performClick on findViewWithTag(row). That pins the same two rows as before, and it also pins the first row's label. The row constants, such as CHOOSE_FROM_ALBUMN, stay the tags I click.

The new imports are UserDataProvider and org.junit.Before. The tests should pin these points: the launcher runs before the main screen, the forum is alive during account changes, back() after registering goes to LoginActivity, the QQ confirm buttons lead to RegisterActivity with the openid and to a LoginActivity with QQ login hidden, and the photo dialog has exactly two rows, the first "拍照". I still need to check that opening the forum tab in main() doesn't change any toast or intent that later tests read first.